The shared content lambda class only drives the existing tab-style and button-style content. Two other pieces of UI need the same kind of composable lambda and have nothing to use. One is a summary row that shows a label, a current value and its default. The other is a single text field whose background changes to the preview background when the current value equals the default, so users can see at a glance that a setting is untouched. Both should fit the class's existing pattern of fixing the form at construction, without disturbing the forms already served.

Right now the class picks its form from `kind`, which each constructor sets, and `invoke` switches on it. The arm that calls `BoardScreenKt.renderTabBar` and the default arm that calls `AppUiHelpers.AuthTabButton` are the forms I'm concerned with here. Every constructor takes a trailing int that it never reads, as the class comment says. The fields are all final, so any new state has to be assigned in every constructor, the existing ones included.

The need is two new shapes of content that carry a label, a value and a default value, and the class holds only the label today. The existing class already multiplexes several lambdas through one `Function2`. The simplest consistent route is to treat both new shapes as one more kind, 3, and add a `mode` field that picks between them. I could instead write a separate class for the text forms. But call sites already expect this single lambda type, and the file's structure invites one more case. Both new forms share the same three strings and differ only in rendering, so a sub-mode under one kind fits better than two new kinds.

I'll add `mode`, `value` and `defaultValue` as final fields. The three existing constructors set mode 0 and null strings, so their behaviour through kinds 1 and onward is unchanged. A three-string constructor sets mode 1, the text field. A four-argument constructor produces mode 0, the summary row, and does not read its leading int. That matches how the class already ignores trailing ints, and the constructor's doc has to say so plainly so nobody assumes the int chooses the mode. `invoke` gets a `case 3` that delegates to a private helper, which keeps the main switch readable.

In mode 0 the helper casts the state to `Integer` only as a check and passes a fixed mask from `Comparisons.interleaveBits(391)` to `AiChatContent.showSummaryRow`. In mode 1 it reads the mask and asks `composer.shouldSkip(mask & 1, (mask & 3) != 2)`. If that returns true it picks the color: the local preview background when `value.equals(defaultValue)`, otherwise `ColorConstants.DEFAULT_COLOR`. It then calls `AiChatContent.TextFieldLayoutFromString` with defaults for everything else. Otherwise it calls `skipToGroupEnd`. Each color branch must open and close its own replaceable group with a distinct key. Otherwise the slot table goes out of balance between recompositions, and the composition breaks in a way that is hard to trace.

On edge cases, `value.equals` throws if `value` is null. The mode-1 constructor therefore needs a non-null value, and callers probably always supply one, though I should confirm that at each call site. A null `defaultValue` is fine and just counts as not default. A mask of exactly 2 passes false as the second argument, which is the case where skipping is allowed. The existing kinds never touch the new fields, so their null values do no harm.

Other code needs checking too. The call sites that should build these lambdas have to change, and I need to confirm that `showSummaryRow`, `TextFieldLayoutFromString` and `getLocalPreviewBackground` exist with the signatures I'm calling. A test should pin down four things. The three-string constructor yields mode 1 and the four-argument one yields mode 0 regardless of its int. A value equal to the default gets the preview color and anything else gets the default color. Each branch leaves the group structure balanced. The skip path calls `skipToGroupEnd` without rendering.